The seckill (秒杀) API interface declares its calls with return and payload types named `i_2` and `m_2`, whose meaning is unclear. The group-buy, bargain and group activity APIs are all being moved to RxJava `Observable` results with Gson `JsonObject` for free-form payloads. Seckill should match them so callers can handle every marketing activity the same way. The endpoint paths, form fields and `BaseResult` response shapes must not change; only the declared types should. Callers of add and preview need to read the returned data as an ordinary Gson JSON object.

The seckill API interface declares Retrofit form-encoded POST calls under `sale/secKill`: detail, list, delete, stop, add, edit, preview URL, order list and info. Every method returns its `BaseResult` wrapped in `i_2`, imported from `tf`. `addSecKill` and `getPreviewUrl` carry a `BaseResult<m_2>` payload, with `m_2` imported from `u2`. What these two types are is unclear from the names, and readers of the code cannot tell what they can do with the results.

The sibling interfaces are moving to the same pair of types. `GroupActivityApi`, `BargainApi` and `ActivityApi` now return `io.reactivex.Observable<BaseResult<...>>`, and their add and preview calls return `BaseResult<JsonObject>` from `com.google.gson`. Seckill is the one that would be left behind. Any screen that treats these activities generically would then need to handle seckill differently. So I will change the two imports to `io.reactivex.Observable` and `com.google.gson.JsonObject` and update all nine method signatures. Every `i_2` becomes `Observable`, and the `m_2` payloads in `addSecKill` and `getPreviewUrl` become `JsonObject`.

I considered `Single` or `Completable` for calls like `deleteSecKill` and `stopSecKill`, which really return one value or nothing. I will still use `Observable` everywhere, because the sibling interfaces do. A mixed set of types across four near-identical APIs would cost more than it gains. I also keep the structure `BaseResult<Object>` for edit, delete and stop, `BaseResult<DataPager<...>>` for the two paged lists, and the concrete models for detail and info. That keeps the shapes callers already rely on.

The annotations must stay exactly as they are: `@FormUrlEncoded`, every `@POST` path, and every `@Field` name and parameter order. Only the declared types change, so the request on the wire should be identical. Some things I still need to check in the rest of the project. The Retrofit instance that builds this interface must register an RxJava 2 call adapter; without it, `Observable` return types fail when a method is first called. A Gson converter must be present so `JsonObject` payloads deserialize. Any code that subscribes to these calls, or reads fields off the old `m_2` result from add and preview, must move to the RxJava 2 subscription API and to `JsonObject` accessors. The edit and preview methods have long parameter lists, so I will keep them untouched rather than realign them.

A test should build the service against a mock HTTP server. It should check three things. First, each method issues a POST to its `sale/secKill/...` path with the expected form fields. Second, a JSON reply to `addSecKill` and `getPreviewUrl` arrives as a `BaseResult` whose data is a `JsonObject` with the expected keys. Third, the `Observable` emits once and then completes for a successful call. It should also confirm that an HTTP error comes out as `onError` rather than as an empty result. That way a missing call adapter or converter shows up in the test suite instead of at runtime.